The Kotlin screen code uses CharityFragmentBinding in a way the class does not support, so the charity screen does not compile. Kotlin calls a one-argument inflate(inflater), and it reads the bottom sheet and the background card under names the class does not expose. The binding should offer these so the screen builds and works like the bill, ticket and points screens.

CharityFragmentBinding today holds confirmBottomSheet and infoBottomSheet and runs their bindings in executeBindings. It has no static inflate helper and no accessors under the names the Kotlin code uses: bottomSheet and backgroundCard. The sibling bindings (BillFragmentBinding, TicketFragmentBinding, PointsScreenBinding) are getting the same treatment, so I follow their shape. A static inflate(LayoutInflater) goes through DataBindingUtil.inflate on R.layout.activity_charity with no parent and attach set to false. getBottomSheet() returns confirmBottomSheet, matching how PointsScreenBinding maps its confirm sheet. getBackgroundCard() looks up R.id.background_cv from the root as a CardView.

I could rename fields or edit every Kotlin call site. Adding thin accessors is less invasive and keeps the Java field names unchanged. One edge case: findViewById returns null if background_cv is missing from that layout, and the generic return would give a cast error if the view is not a CardView. I still need to check the XML for both. A test should inflate the screen and assert that getBottomSheet() is confirmBottomSheet and that getBackgroundCard() is non-null.